When the spending-reward ("消费有礼") panel is opened from the hot activities and then closed with its close cross, the screen behind it should work normally again. Tapping a box such as "潮玩手办盒" should open its details. A user who dismisses the panel must not be left with a home screen that ignores taps.

The existing activity tests open the "消费有礼" hot activity and wait until the dialog shows texts like "潮玩手办盒", "¥29.90" or "今日消费满¥29.90". None of them closes that panel and then goes back to the page underneath. Whether closing with R.id.iv_close really dismisses the dialog and gives touch back to the root view is not covered. Any fix for a panel that stays on screen or keeps blocking taps after its cross is pressed has nothing holding it in place. The handler behind iv_close still needs a look to see what it actually does.

The test I want runs the real path: start, open the hot activity, wait for the panel text, and tap the cross through tapDialog. Then it clicks "潮玩手办盒" on root() rather than inside the dialog, and waits until activity.screen() is BlindBoxDetails2Fragment. This shows the cross closed the panel and the box under it can be reached.